The settings menu test covers choosing a picture size and checks that the camera receives it, but it never checks choosing a video size. Choosing a video size should also reach the camera and show up as the current "video-size" setting, and the test should prove this.

The SettingsMenuTest case opens the setting menu and clicks the second entry in the picture size list. It then waits for the camera state to report 2048 by 1024 and checks that getCurSettingValue("picture-size") returns "2048x1024". The video size list already has a view, since the class comment says its values are listed. Nothing checks that clicking a video size changes anything, though, so a broken video path would still pass. I extend the same test in the same place, before the viewfinder closes. It clicks position 1 of videoSizes, waits for the camera state to hold 1920 by 960, and checks that "video-size" reads "1920x960".

I keep the restart part of the test limited to the picture size. The class comment says only that size is resent on the next start, and I update the comment so it matches what the test now checks. A separate test would have to repeat the whole menu setup, so adding a few lines here is cheaper. The values 1920 and 960 assume the fake camera's second video size is 1920x960, which I still need to confirm.